Views across the UI code wire up click protection through several overlapping helpers with different names and parameter names. AmountRowView should use the one shared debounced-click listener, so every view guards against repeated taps the same way and there is only one helper to maintain.

Today AmountRowView.setOnClickThrottled imports setThrottledClick from se.velvivio.ui and calls it on the row itself with onClick. Other views in the module call throttleClick(block = ...) or setOnDebouncedClickListener with invoke or action. So the same concept has several entry points. I am standardising on setOnDebouncedClickListener with an onClick parameter. For this file that means a swap of the import and the call. The receiver stays the view itself, so the whole row remains the tap target. The public setOnClickThrottled name stays so callers need no edits.

The other views in this sweep move to the same helper. I still need to check whether the old helper has any callers left before removing it. Edge cases: a null callback should keep working, and I need to confirm the debounced helper handles null the way setThrottledClick did. A test should check that a single performClick on AmountRowView runs the callback once, that rapid repeated clicks are collapsed by the helper, and that passing null does not crash.